The users API interface marks its GET endpoints with `@GetRequest`, which Retrofit does not recognise. Methods like getUserSettings, getListItems, getMovieCollection, getLists and getShowCollection therefore carry no HTTP method Retrofit understands, so building or calling them fails. These endpoints need to be declared as standard Retrofit GET requests, keeping the same relative paths and parameters, so the user settings, lists and collections load again.

Every parameter in UsersApi already uses Retrofit's own `@Path` or `@Query`, imported from retrofit2.http. Only the method-level annotation is the odd `@GetRequest`. Retrofit looks for its own method annotations when it builds a service method. With an unknown one it probably cannot find an HTTP method and rejects the interface method. The fix is to use Retrofit's `@GET` with the same path strings and add its import. Writing an adapter or custom handler that understands `@GetRequest` would only add machinery to copy what `@GET` already does. The same problem appears elsewhere, where interfaces use `@HttpGet`, `@Vg0`, `@Bg1`, `@Jv1` or `@Vk1` in place of `@GET`, `@POST`, `@Query` and `@Path`, so those get the same treatment.

The paths stay exactly as they are, including the `{username}` and `{id}` placeholders, which must still match the `@Path` names. The `extended` parameter keeps `encoded = true`, and getLists still takes no extended argument. `ApiCall` is left alone. A test should build each method through Retrofit and check the HTTP method and resolved URL, for example that getListItems produces a GET to users/<name>/lists/<id>/items with the extended query left unencoded.